The password visibility toggle on the login screen compares and sets the input type with a bare magic number, 1. This makes the show/hide logic hard to read and easy to break. The check and assignment should use the named Android input-type constant, with no change in behaviour.

In the click handler for the eye view, LoginActivity checks whether passwordEditText's input type equals 1. If it does, the password is currently visible, so the handler switches to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, greys the eye, and applies PasswordTransformationMethod. Otherwise it sets the type back to 1, turns the eye green, and applies HideReturnsTransformationMethod. The value 1 is the value of InputType.TYPE_CLASS_TEXT. Writing the name instead of the literal keeps behaviour identical and makes the "visible" state obvious next to the masked branch, which already uses named constants.

I keep the exact equality check rather than masking on the variation bits. This is a pure readability change, and the toggle only ever writes these two values. One edge case still needs a look: if the XML gives the field a different starting input type, the first tap goes to the else branch. That already happens today. A test should confirm that two taps return the field to masked and then visible, with the matching transformation method and eye colour each time.